In the billing list, a row whose pay state is missing crashes the screen instead of showing a blank status. A row with an unrecognised app type keeps the channel icon left over from whatever row it was recycled from, so it shows the wrong payment icon. Both should behave predictably: no crash, and no stale icon.

In the bind code of BillingListPullTwoAdapter, the status label comes from a string switch on itemEntity.getPayState(). A switch on a null String throws a NullPointerException, so one record without a pay state takes down the list. The comment already promises that unknown codes clear the text, so the simplest fix is to switch on an empty string when the value is null. That falls into the existing default branch without duplicating the clearing logic. The channel icon has the same recycling problem the comment warns about: only WXPAY and ALIPAY set an image, so other app types inherit the previous row's icon. An else branch that calls setImageDrawable(null) fixes that, and the comment should say so.

getAppType().equals(...) would still throw on a null app type. I'm only handling pay state here, but that call probably deserves a look too. Tests should bind a null pay state without crashing and leave skfs empty, and should rebind a recycled row with an unknown app type and check that chanel has no drawable.